The progress counter overlay still refers to several Compose framework pieces through short, opaque aliases. These include the animated-visibility scope, the enter/exit fade transitions, the scrim color and rectangle shape, the box measure policy type and the counter's text style type. Anyone reading or changing this card has to guess what those names mean. The neighbouring overlay cards are getting the same treatment. I want this file to use the real Compose names so its intent is readable, with no change in what appears on screen or how the card animates, dims the background or responds to clicks.

Today the variant-0 branch of ProgressCounterCard renders the label and counter text. The "current/total" string uses 1 when total is zero. The text is styled with a value typed as N_2, read from the o field of the theme typography local. The default branch receives its first argument as m_2 and wraps the card modifier with m_2.a(visibilityScope, …, x_2.f(), x_2.g()). The scrim is built with D_2.d(2147483648L) and D_2.b, and the box policy is held as S0.O_2. All of these stand for well-known Compose concepts, but the short names hide that. A maintainer cannot tell that m_2.a is the enter/exit animation modifier, or that D_2.b is the plain rectangle shape under the scrim color.

The goal is readability with the behaviour untouched. I'll retype and re-call each of these through its framework name. The scope becomes AnimatedVisibilityScope and the modifier call becomes animateEnterExit. The two transition arguments become EnterExitTransitionKt.fadeIn() and fadeOut(), which is my reading of x_2.f and x_2.g. The color goes through ColorKt.Color with the same 2147483648L literal. The shape becomes RectangleShapeKt.RectangleShape, the policy type MeasurePolicy, and the text style type TextStyle. Each replacement has to be the same member the alias pointed at. If any of them resolved to something else, the card's fade or the scrim's tint would change. So before settling on fadeIn/fadeOut and RectangleShape I still need to confirm they are the exact targets of x_2.f, x_2.g and D_2.b.

I considered renaming everything in the file at once, including composer's F_2, o_2, l_2, u0.b_2 and the p_2 setters. I'm holding back. Those touch the composition machinery, where the comments already warn that the order of setters and the W/p pairing matter. A wholesale pass there risks subtle breakage. This pass sticks to the types and calls that have a clear public Compose counterpart and leaves the composer plumbing alone. The remembered scrim click handler and its comment stay exactly as they are.

The same renames are being applied in the sibling overlay files, LabeledSelectCard among them. ProgressCounterCard's scrim and fade wrapper should read the same way as theirs. The imports follow from that. The B0.D_2, f1.N_2, s.m_2 and s.x_2 imports go away, and the Compose imports for MeasurePolicy, RectangleShapeKt, ColorKt, TextStyle, AnimatedVisibilityScope and EnterExitTransitionKt come in. I also need to check that no other line in the file still uses D_2, N_2, m_2 or x_2. Otherwise dropping the import breaks compilation.

There are a few edge cases. The color literal 2147483648L is 0x80000000, a half-transparent black, and it must reach Color unchanged rather than being narrowed to an int. The cast of o to AnimatedVisibilityScope only holds if the caller really passes that scope. It did before under the alias, so the runtime object is the same. The ".d(SizeKt.FillWholeMaxSize)" chaining on the scrim stays as is.

A test should pin the visible behaviour. With the card shown, the scrim covers the full size in semi-transparent black, and tapping outside the card invokes the scrim handler. The card fades in on appear and fades out on dismiss. The counter text reads "current/total" with total zero shown as 1. A screenshot or semantics test around the AnimatedVisibility host, run before and after, should produce identical results.